The view-binding classes for the GuDian and XieZuo fragments each call view lookups through different, unclear helper classes (c.b.d_2, ViewFinder, ViewUtils). That makes them inconsistent and hard to read. They should all use ButterKnife's standard internal helpers, so every binding looks and behaves the same and matches the library they already rely on.

GuDianStoreFragment_ViewBinding currently imports c.b.d_2 and fills mLoadingView, mPtrClassicFrameLayout and mRecyclerView through d_2.d(source, id, description, Class). The name says nothing about what the helper does, and sibling bindings use ViewFinder or ViewUtils for the same job. The class already implements butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. Writing yet another local wrapper would only add a fifth variant. The view ids R.id.ot, R.id.a3k and R.id.a4b and the "field '…'" description strings stay exactly as they are. Only the import and the call target change.

I should check that Utils.findRequiredViewAsType matches what d_2.d did, probably throwing when the view is missing or has the wrong type. That keeps required-view failures behaving the same. The same swap goes into the other bindings: GuDianRank, GuDianShelf, GuDianSearch (whose click handlers move from b.a to DebouncingOnClickListener.doClick), XieZuoShelf, XieZuoList and WallpaperCategory. Afterwards I should search for other remaining users of d_2. A test should inflate the fragment layout and assert that each field is bound to the right view type.